The start-date chooser listener on the report frame still refers to the frame's older member names. It reads and writes dates through `reportCriteria`, gets the chooser's result with `getResult`, formats fields with `formatMonth` and `formatDay`, and switches the range through `customRangeRadio` and `setDateRangeType`. The frame, the date dialog and `ReceiptUtils` have moved to a new set of names, so this listener no longer fits them. It should work against the current names and behave exactly as it does now. Picking a start date has to keep working, and the listener must stay in line with the end-date chooser.

The listener does three things. It opens a date chooser on the stored start date with the time of day dropped. If that stored value is below `ReceiptUtils.minValidTimestamp`, it opens on today instead. On result 1, it either fills the year, month and day fields and stores the chosen timestamp, or, when nothing is selected, clears the three fields and stores epoch zero. After that it always selects the custom radio and marks the range as "CUSTOM", even if the user cancelled. All of this goes through names the surrounding code now spells differently. The frame holds `reportSettings` rather than `reportCriteria`, and `customRadio` rather than `customRangeRadio`. The settings object takes `setDateRange` rather than `setDateRangeType`. The formatting helpers are `getMonthLabel` and `padTwoDigits`, and the dialog is driven through `showDialog`.

I am doing a rename and nothing more. I could add adapters or keep old aliases on the frame. That would leave two vocabularies side by side, and the other date listeners already use the new names. `DateSelectListener` calls `calendarDlg.showDialog()`, `getMonthLabel`, `padTwoDigits`, `customRadio` and `setDateRange("CUSTOM")`. Following that keeps the start and end choosers symmetric.

I want the behaviour to stay exactly as it is. The check stays strictly below `minValidTimestamp`. `Calendar.MONTH` stays zero-based and goes into the month formatter unchanged. The null-selection branch still stores `new Timestamp(0)`. The custom-range switch still runs on every path. The one spot I need to look at closely is the move from `getResult` to `showDialog`. I should confirm that `showDialog` both shows the dialog and returns the same code, with 1 still meaning a choice was made. If it does, the dialog is not shown twice and the result is not read too early.

`EndDateChooserListener` already has the same set of renames. Any remaining callers of the old names on the frame, the settings or `ReceiptUtils` probably need a sweep too. A test should pin down several things: a stored start date below the threshold opens the chooser on today; result 1 with a date fills the fields with a zero-padded day and stores that date's timestamp; result 1 with no date clears the fields and stores zero; and any result leaves the custom radio selected with the range set to "CUSTOM".